On the column listing screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response can land after the refresh and append stale items or roll back the page counter, and its completion can stop the spinner early. After a refresh, only the refresh's own results should affect the list, paging and loading state.

Right now `onRefresh` resets `page` with `setFirstPage()` and calls `requestData()`, which sets `isLoading` and fires `Api.getColumnHomePageData` with a callback. That callback acts on shared activity state without condition. `onSuccess` replaces the list on page one and appends on later pages. `onError` calls `page.rollBackPage()`. `onFinished` stops the `swipeRefreshLayout` spinner and clears `isLoading`. If a load-more request is still pending when the user refreshes, its late reply is treated as current. It may append an old page onto the fresh first page, roll back a page that was already reset, or clear `isLoading` and the spinner while the refresh is still running.

My plan is a counter field that `onRefresh` bumps. Each request captures the value in a final local, and all three callbacks return early if it no longer matches. This is lighter than trying to cancel the underlying request, and it covers `onFinished` too. Load-more calls leave the counter alone, so they keep working normally between refreshes. A test should start a page-two request, trigger a refresh, then deliver the stale success or error. The list, the page and `isLoading` must stay as the refresh left them.